In SettingsViewModel, the handler that applies a theme change is named as if it selected a language. Its own comment has to warn readers about this ("Despite the name"). This is confusing next to the real language flow. The handler's name should match its behavior so the settings code reads correctly.

In the link dispatch on linkEntity.href, ChangeThemeAction calls selectLanguage(itemModel). That method checks for a MenuOptionItemModel with a statusKey. It parses the key with ThemeMode.fromSerializedValue, saves it, pushes it to each SDK in sdkList, and then rebuilds the list. SaveLanguageAction goes to showLanguageChangeDialog instead. So the name selectLanguage is simply wrong, and the comment only survives by apologising for it. Anyone searching for language handling lands in theme code.

I'm going to rename the private method to selectTheme and update the one call site in the ChangeThemeAction branch. I'll keep the comment's explanation of the flow and drop the "Despite the name" caveat, which no longer applies. Because the method is private, nothing outside the class should reference it, but I'll search for any remaining selectLanguage mention to be sure. Behavior doesn't change. A test that fires ChangeThemeAction should still show the ThemeMode saved and applied to the SDKs, and SaveLanguageAction should still open the language dialog.